In the directory scripting example, the list should hide every row whose descriptor value lacks the test prefix, but the first row is never checked. A non-test entry in row 0 stays visible. Every row, including the first, should be filtered.

In DirectoryScriptingExampleA, the hiding loop initialises kk to 1 and runs while kk is below list.getNumberOfRows(). Index 0 is never visited, so whatever sits in the first row is never checked against the prefix rule. The comment above the loop says the same thing. Nothing suggests the skip is intended; it is an off-by-one. The fix is to start both the declaration and the loop at 0 and update the comment. I am keeping the per-row body as it is, including the repeated descriptor lookup, so this change stays narrow.

The test in RecordDriversTest drives the example through HostRun with two rows. Row 0 holds "prod" and row 1 holds "test1". It should exit with code 0, record setRowVisibility(0, false), and record no setRowVisibility call for row 1. That pins both that the first row is now checked and that a matching row is left untouched.